The update-KYC screen's data-binding base class does not line up with its generated implementation or the activity that uses it. The implementation and the screen read the views and bound variables under names such as the check box, the FAB, the search layout, the user and KYC data, and set the step via `setStep`, but the abstract base declares different names (`cbAgree`, `fabConfirm`, `llFirst`, `mUser`, `setMStep` and so on). So the screen does not build. The base should expose the names its users actually reference, with each view still landing in the right field, so the KYC flow compiles and binds correctly.

Right now `UpdateKycBinding2` declares its view fields with generic names: `cbAgree`, `etAccountHolder`, `etAccountNumber`, `fabConfirm`, `ivProfile`, `llFirst`, `llSecond`, `llThird`, `progressIndicator`, `rlContainer`, `spinnerType`, `tvTitle`. Its bound variables are `mActivity`, `mKyc`, `mUser` and `mType`, and the step setter is declared as `setMStep`. The concrete `UpdateKycBinding3` uses different names. It calls `this.checkBox.setTag`, `this.fab.setTag` and `this.layoutSearch.setTag`, and it reads `this.userData` and `this.kycData`. None of those exist on the base, so the subclass cannot compile, and callers on the activity side probably use the same names.

The mismatch is in naming only, so I'll rename the base's fields to match what the subclass uses. The other option is renaming every use in the subclass and in the activity code, but that means changing more places. The subclass's local variable names also suggest what each view is for: customer ID input, mobile number input, ID image, receiver name, document view, ID type spinner. The new names should follow those roles. `navView` and `mType` stay as they are, because the subclass means to read `this.mType` as the step. The abstract setter becomes `setStep`, and the subclass implementation probably needs the same name. I still have to check that.

The easy mistake is attaching a new name to the wrong constructor parameter. The subclass comment already warns that views are passed in the base's parameter order. The constructor takes `editText` then `editText2`, and then `textView` before `relativeLayout`, so the names must follow those positions. The subclass passes `bindings[16]` first and `bindings[13]` second, which are its customer ID and mobile number inputs, so `etCustomerId` gets `editText` and `etMobileNumber` gets `editText2`. `bindings[14]` is the receiver name, so `nameText` gets `textView`. `bindings[17]` is the document view, so `imagePreviewLayout` gets `relativeLayout`. The three linear layouts map in order to `layoutSearch`, `layoutSubmit` and `addImageLayout`. I'll keep the parameter list itself unchanged, so the subclass's argument order stays valid.

Other files need changes alongside this. The subclass constructor currently runs statements before its `super` call. That has to become a delegating constructor that passes the mapped bindings straight to `super`. The subclass also reads a nonexistent `dirtyFlags` where it means `mType`. The similar `RegisterStepTwoBinding` has the same `super` problem. Any activity code that uses the old field names needs a look too.

A test should construct the binding from an inflated layout. It should check that each renamed field holds the expected view: the two edit texts are not swapped, and the text view and relative layout are not swapped. It should also check that calling `setStep` updates `mType` and triggers a rebind.